The geofence jobs have tests for the card, but nothing checks that a rider can actually create a geofence. The job we care about is simple: a rider whose phone knows where it is opens the geofence editor from the card, gives the geofence a name, saves it, and the backend then holds that geofence for the rider's bike, centred where the phone is. A rider who leaves the name blank should still get a sensible name, the editor's hint text. Without coverage, a broken save path goes unnoticed until riders report it.

Today the geofence test class checks that the card lists "Home". Nothing covers the editor, so I can't tell whether tapping the card's action button opens it, or whether saving reaches the backend. I want to drive this the way a rider does, through the screens. A test that dispatches the create action into the store directly would be shorter, but it would skip the button, the editor and the wiring between them, and those are the parts most likely to break.

I'll put the shared steps in one private helper that returns what the backend holds for the bike. It sets up a connected rider and grants fine and coarse location permission. It then feeds the location manager a fix at Dam square (52.3731, 4.8926, 5 m accuracy, stamped now), so the map centres on a known spot. Then it signs in, launches, clicks "Action button" on the geofence list, idles, and expects a GeofenceEditFragment. It types the name into the editor's first EditText, clicks "Save button", idles, and reads rides.geofencesOf(bike). Each test passes its own email and frame, so the riders don't collide.

The save only works if the middleware turns the editor's requests into repository calls. That means handling create, update and delete, and dispatching the saved geofence back into the list or reporting a failure. The action classes the editor uses have names that don't match what they carry: GeofenceAddSuccessAction carries the create request, GeofenceAddErrorAction the update, GeofenceAddStartAction the delete. Why they are named that way is unclear, so I'll map them by what they carry and say so in comments.

The editor path probably also touches WorkManager. To cover that, the shared test base should start the start-up content provider the way a phone does at process start, and treat WorkManagerImpl and AppInitializer as process singletons to reset between tests. The location-history test still has leftover debug output; I'll swap it for a real assertion that the map style has loaded.

The first test should pin down that exactly one geofence is saved, named "Work". It should also check a centre latitude within 0.05 of the phone's, since the map centre won't match the fix exactly, and a radius of 150, the smallest the editor offers. The second test uses a name of only spaces. The saved name must equal the geofence_name_hint string, which shows that whitespace counts as blank and is not stored as-is.